Leaving a screen leaves its textures behind. The play menu's dispose does nothing, so its tiled map, renderer, physics world and HUD stages live on after a world is chosen. The world, upgrade and game-over screens and the HUDs may also load textures of their own each time they are built. Moving between menus, worlds and the game-over screen should leave the number of managed textures where it started, so that repeated play does not slowly pile up GPU memory.

Today MenuPlayScreen.dispose is empty, so nothing it owns is released: not the map, not the renderer, not the Box2D world, not menuHud or stageHud. Pressing a world button in handleInput sets another screen, and that should dispose the menu. Once dispose really frees things, a problem appears. The rest of render, the update and the drawing, would run on a freed map, world and stages in that same frame. So after handleInput I return early whenever game.getScreen() is no longer this screen. I prefer that to deferring the screen switch, because it keeps the button handlers as they are.

The world screens, the upgrade screens, GameOverScreen, Hud and HudSpecial each need a look at whether they load textures per instance. I would rather have them reuse shared assets than count on every caller disposing them. The test builds a Hud and never disposes it, which only passes if Hud holds no textures of its own. HudSpecial is disposed, so its dispose must release whatever it loads.

The tests pin this down with Texture.getNumManagedTextures. In LevelSelectTest I take a baseline on the worlds page. Then, for each world, after going into the world and its upgrade pages and backing out to MenuPlayScreen, the count must equal that baseline. A second test takes its baseline once the menu has been left for grassland. It then builds the HUDs, shows GameOverScreen, goes back through the menu to grassland, and asserts the count is unchanged. MenuJobsTest gets the same check across buying and visiting worlds.